The page-load error dialog uses the `ic_launcher` icon. The other error dialogs in the app use the app icon, `R.drawable.icon`. This dialog should show the same icon as the rest so failure prompts look consistent. It should also not depend on a launcher drawable that the app's other dialogs do not use.

ErrorDialogTask.run builds an AlertDialog for a failed page load. Its title is app_opentitle and its message is the exception's message, which may be null. Retry goes to ErrorDialogRetryListener and Cancel goes to ErrorDialogCancelListener. The icon is set to R.drawable.ic_launcher. The gallery view's showError in the same app sets R.drawable.icon with the same app_opentitle title, so this dialog is the odd one out. Whether ic_launcher still exists in the resources is something I still need to check. If it doesn't, this line would not even compile.

The smallest fix is to point setIcon at R.drawable.icon and leave the builder chain, buttons and listeners alone. Pulling the icon choice into a shared helper would touch more code than this mismatch calls for. The person page's error task passes a raw numeric icon id. I should check that it resolves to the same drawable, but I won't change it here. To test, trigger a failed load and confirm the dialog shows the app icon, and that Retry reloads and Cancel finishes the activity.